The online orders screen has no test for printing when the receipt printer is a paired Bluetooth device with no IP address. That setup has to print both the receipt and the kitchen copy correctly, so it needs a test, and that test needs to reuse the existing Bluetooth printing helpers from another package.

PrintingTest already has two static helpers. bluetooth resets ShadowBluetoothDevice, enables the default adapter and returns the bytes a paired Bluetooth printer received for a job. paper turns ESC/POS bytes into readable paper, with feeds as newlines and cuts marked. Both are package-private, so only tests in the printer package can use them. OnlineOrdersTest sits in a different package, and its new case needs to capture what reached the Bluetooth printer when btnPrint is clicked and then check where the item lines fall on the paper. Copying the shadow setup and the ESC/POS decoding into that test would mean two versions drifting apart. Making both methods public is the smallest way to share them, and it leaves their behaviour as it is.

No other code in PrintingTest needs to change. The new online-orders test should check that the full item name prints before the kitchen-style " 2 Marg" line. It should also check that no cash-drawer command (ESC p) reaches the printer when the drawer setting is absent.